Cancelling a retrying request has no effect once it has failed and scheduled a retry. The cancel only reaches the first call. The clone that the retry later sends still goes out, and the caller may get a late success. Cancelling a status update while its retry waits should end it with a failure and send no further request. Callers need cancel to actually stop a request, for example when the user moves on.

Today `RetryingCallback` handles a retryable failure by scheduling, after a backoff, `call.clone().enqueue(...)` with a new callback for the next attempt. `RetryingCall` keeps only the call it was built with, a final field. Its `cancel()` hits that first call, which has already finished, and never the clone. So a cancel made during the wait is lost, and so is any cancel after the first retry. The fix is for the callback to ask the `RetryingCall` for the clone through a `retry(failed)` method. That method stores the clone as the current call, so a later `cancel()` reaches it. It also checks `failed.isCanceled()`: if cancel landed on the old call during the wait, the clone is cancelled before it is enqueued. A cancelled Retrofit call should then fail in `onFailure` with an `IOException` and send nothing.

For this to work, each `RetryingCallback` needs a reference to its `RetryingCall`, passed through both constructors and on to the next attempt's callback. Both `enqueue` overloads must pass `this`. `cancel()` and `retry()` have to be synchronized so a cancel can't slip between the clone and the store. The field becomes volatile and non-final. The test should make the first response a 503 so that `RetryChecker` requests a retry, then cancel during the wait. It should assert that the outcome is an `IOException` and that the server got exactly one request.